The vertical video player has no test for what happens when the list screen loads its next page while a video is already open. Paging should only add new items to the player. The video being watched should keep its page, its fragment and the attached player view, and playback should not be reset to idle. A regression here would interrupt the video the user is watching, and nothing would catch it. I want a test that opens the player on a short list, delivers the next page the way the list screen does, and checks that the playing page is left untouched.

The player is opened the way MyFragment.openPlayer does it. The video list and the start position go into SharedDataStore under PlayerActivity.EXTRA_DATA and EXTRA_POSITION, an Intent with EXTRA_IS_DETAIL_BACK set to false starts the activity, and the test waits until the local server sees a "video/playurl" request. The only existing test builds all of this inline, then checks the first page and swipes to the second. The list screen keeps paging after that, though. BaseHomeTabFragment probably writes its whole grown list into SharedDataStore under "key_data_bean_request_data" and posts a DataBean, which PlayerActivity handles in onEventMainThread. No test exercises that path.

The risk sits in how the activity merges the new list. If it rebuilds the pager adapter, or recreates the VideoInfo for position 0, the fragment hosting the player changes. The shared player view gets detached from its container, and playInfo may fall back to STATE_IDLE. The user would see the video stop or go black just because more items loaded below it. I'm not sure yet which of these the activity does today, so the test should assert what the user sees and not how the merge is done.

I want a second test that uses the same setup, so I'll move the shared steps into two helpers. One builds the Ava/Ben pair of videos. The other does the SharedDataStore puts, builds the activity and waits for the play URL request. The existing test then calls both helpers and keeps its own assertions unchanged. I considered a JUnit @Before method instead, but each test starts and stops its own LocalServer inside try/finally. The opening step needs that server to wait on, so a plain static helper that takes the server fits better.

For the new test I follow the list screen's handover exactly. I copy the current list, append a third video (Cleo, id "105"), store it under "key_data_bean_request_data", call onEventMainThread with new DataBean(2, more), and idle the main looper so any posted pager work runs. The 2 is probably the page number; what that argument means exactly still needs a look in DataBean. I pass the whole list rather than only the new item because that is what the list screen hands over. This also checks that the first two videos are not added a second time.

The assertions are these. pagerAdapter.getCount() is 3, so the new item arrives and the first two are not duplicated. getItem(0).playerFragment is the same instance I saved before the event. The player controller's view is still parented by that fragment's binding.playerContainer. playInfo for item 0 is still STATE_OPENING, since no play URL response has come back yet in this test. Holding the fragment by identity before the event is what shows the page was kept and not just recreated to look the same.

The test depends on the exact SharedDataStore key string the activity reads, and I have to check that it matches. If the event handler leaves the data in the store, state may leak into later tests. That is worth a look, although each test already puts fresh data into EXTRA_DATA before it opens the player. No production code should need to change unless the new test fails. If it does fail, the fix goes in the DataBean handler.